The two methods that fill in a screen's height and width percentage fields wrap every calculation in a redundant `(int)` cast and leave a stray space before each semicolon. That is 28 lines of noise, and it reads as if a floating-point value were being truncated when the arithmetic is probably integer already. It also draws redundant-cast warnings. I want these methods to read as the plain integer arithmetic they are, with tidy formatting. Every percentage field must keep exactly the value it gets today for any height or width passed in.

Right now `calHeightScreen` stores the height and then sets `H_1_PERCENT` through `H_50_PERCENT`. Each one is the height times a factor, divided by `PERCENT`, and the whole expression is wrapped in `(int)( ... )`. `calWidthScreen` does the same thing for the `W_*_PERCENT` fields. Both methods return the `SizeScreen` they were given. The cast suggests the division might yield a fractional value that needs truncating. But `height` and `width` are `int` parameters, and the factors are integer literals. If `PERCENT` is an integer constant, as I expect, the expression is already an `int` and integer division has already truncated. The cast then does nothing.

So this is not a behaviour bug. The cost is readability and tooling noise: redundant-cast warnings, and a misleading hint about the arithmetic. The odd spacing before each semicolon adds clutter across both methods. The fix is to drop the outer cast and its parentheses, leaving expressions like `height * 2 / PERCENT`, and to remove the stray space.

The key thing to confirm before I do this is the declaration of `PERCENT`. If it were a `double` or `float`, the cast would not be redundant. Removing it would either fail to compile, if the fields are `int`, or quietly store fractional values, if the fields are floating-point. I need to check the `PERCENT` declaration and the field types on `SizeScreen`. Only if both are integral is this change a pure no-op. I am not changing `PERCENT` or the fields, so nothing else should need to move.

The code itself suggests another approach: collapse the repeated lines into a helper that takes a factor, or a loop over the factors. That would shorten the methods. But it changes how the fields get assigned, and since they are individual named fields, a loop would need reflection or a restructure of `SizeScreen`. That is a bigger change than this cleanup calls for. I am keeping the one-line-per-field layout so that every field and its factor can still be checked by eye.

I also checked the edge cases. Evaluation order is unchanged: multiplication happens before division, just as inside the old parentheses, so rounding is identical. For non-multiples of `PERCENT`, the result still truncates toward zero, including for negative inputs. That behaviour comes from Java integer division either way. Overflow of `height * 50` or `width * 50` for huge values behaves exactly as before, because the multiply was already done in `int` inside the cast. The cast never protected against it. I am deliberately not changing the precision or rounding policy here. That would be a separate, behaviour-changing decision.

For tests, I want to lock down that the values do not move. A test should call both methods with a height and width that are exact multiples of `PERCENT` and check a few representative fields: the 1, 5, 25 and 50 factors. A second case should use values that are not multiples and assert the truncated results, so any accidental move to floating-point or rounding shows up. I would also assert that `HEIGHT` and `WIDTH` are stored unchanged, and that the same `SizeScreen` instance is returned.